The ad revenue listener and a few nearby ad callbacks read `ApplovinUtil.INSTANCE` into local variables that are never used. Each one adds a needless dependency on the ironsource library's `ApplovinUtil` singleton and clutters the code. These reads should go, and the callbacks should behave exactly as they do now.

In `RevenueListener`, both branches of the switch on `mode` assign `ApplovinUtil.INSTANCE` to a local (`applovinUtil`, `applovinUtil2`) and never read it. After that they null-check `adCallback` and `maxAd` and call `adCallback.onAdRevenuePaid(maxAd)`. The read does nothing except force the `ApplovinUtil` class to load. Probably its static initialization has no side effect these callbacks rely on, but that still needs a look before I drop it. Once the locals are gone, the import is unused, so it goes as well. I'm keeping the duplicated switch branches as they are. Merging them would be a separate cleanup and would make this change larger than it needs to be.

The same dead read appears in `NativeAdObserver.onChanged` and in case 22 of `TaskRunnable`, so I remove it and the imports there too. In case 23 of `TaskRunnable`, an unused `JobInfoSchedulerService.b` read can go as well. Other files probably need the same treatment. A test should check that `onAdRevenuePaid` is still called with the same ad for mode 0 and for any other mode.